The argument-reading code in the schedule expiry check uses placeholder temporaries named tmp0 and tmp1. These names don't say which field they hold, so the id and updatetime handling is harder to read and review. Rename them to describe their contents, and keep behaviour exactly as it is. Apply the same cleanup to the sibling handlers.

In the loop over argArray, each item that is a Map has its "id" read into tmp0 and narrowed to a String. If the "updatetime" value is not already a Long, it is read again into tmp1. An Integer is widened to long, and any other type leaves lastUpdateTime null, which drops the entry. The logic is fine. The trouble is that tmp0 and tmp1 carry no meaning, and elsewhere a single tmp0 gets reused for different fields. I'll use idValue and updatetimeValue here. In the other handlers each field gets its own local, such as scheduleValue, nameValue, pageValue and sizeValue, instead of reassigning one slot.

This is a pure rename. The instanceof checks, the Integer-to-long widening and the null handling all stay as they are. I'm deliberately not collapsing the second get("updatetime") into the existing updatetime variable, because that would be a behaviour-adjacent edit beyond the scope of a naming cleanup. Existing tests should still pass. Any test worth keeping should confirm that a Long or Integer updatetime is accepted and that a Double is skipped.